When a download fails partway, it leaves debris behind. If an exception happens while the response is being copied to the temporary file or republished, both the half-written temporary file and any entry already published to shared storage remain. On older devices the incomplete-copy cleanup also targets a plain file URI through the content resolver, so the partial file survives there too. The early exits for an invalid length or a name already taken leave the response body unclosed. After any failure, no partial files or empty media entries should be left, and the network response should always be released.

Right now `downloadFileBody` writes the response into a temporary `file` created with `createNewFile`. It then republishes it in one of two ways. One path inserts into a MediaStore collection through `contentResolver.insert` and opens an output stream. The other path, for older devices, builds `Uri.fromFile(saveFile)` and writes with a `FileOutputStream`. Apart from removing an entry whose stream failed to open, the only cleanup is in the incomplete-copy branch, which calls `app.contentResolver.delete(uri!!, null, null)`. For a `file` scheme URI that call probably doesn't remove the file, so the partial copy stays. The catch block only logs and reports. Whatever temp file or published entry exists when the exception is thrown stays put.

I want one helper that deletes a published URI correctly for either scheme. For a `file` scheme it deletes the `File` at `uri.path`, and for anything else it goes through the content resolver. The incomplete-copy branch and the catch block both use it. To let the catch block know what exists, I track two nullable locals declared before the `try`. `tempFile` is set only after `createNewFile` succeeds. That way a failure before creation, or a name collision, never deletes a file this call didn't make. `publishedUri` is set as soon as `insert` returns, even if it returns null, and right after the legacy stream opens. Wrapping each stage in its own try/finally would work too, but two tracked values and one catch is less restructuring.

There are some edge cases. If `insert` returns null, `publishedUri` is null and nothing gets deleted. If `FileOutputStream(saveFile)` throws, `publishedUri` is still unset. That seems fine, since the file probably wasn't created. The existing branch that deletes an entry whose stream failed to open still needs a look, because a later exception could trigger a second delete attempt. On the success path the temp file is presumably handled elsewhere, and I'm not changing that. The two early returns, invalid length and existing name, need `body.close()` so the connection is released.

Tests should check four things. An exception thrown during the temp copy leaves no temp file. An exception during publish removes both the temp file and the MediaStore row, or the legacy file. An incomplete copy on the legacy path actually deletes the file on disk. The name-collision path leaves the existing file alone and closes the body.